This activity, the reward photo-mission screen with a drawer, location lookup and tabbed pager, does not build. It calls methods with unclear one- or two-letter names on DrawerLayout, ActionBar, LocationRequest, Task and ConnectionResult. Its tab adapter extends an unclear type. It imports the database helpers from a package the project no longer uses, and it reads stored user fields through a helper method name that sibling screens have stopped using. I want it to compile against the real library APIs and the project's current helpers, with the same runtime behaviour as today.

Right now the activity mixes sensible logic with calls that cannot resolve. Most drawer branches in onNavigationItemSelected close the drawer with drawerLayout.d(GravityCompat.START), and the Solrilin branches call drawerLayout.h(). onBackPressed checks drawer.C(START) before deciding whether to close the drawer or fall through to super. The options menu opens the drawer with K(START). The location code configures a LocationRequest through v0, s0 and T0, and checks task.s(). onConnectionFailed tests result.s0(). The action bar setup goes through z, x and s. TabAdapter extends s_2 and overrides d, s and f. None of these is a name AndroidX, Play services location or Play services common expose, so the file fails to compile as a whole.

The fix is to map each call to the public API it plainly stands for, using the arguments and surrounding code as evidence. d(START) and K(START) are closeDrawer and openDrawer. C(START) in a back-press guard is isDrawerOpen. The argumentless h() is closeDrawers. On LocationRequest, the interval 10000, fastest interval 1000 and priority PRIORITY_HIGH_ACCURACY map to setInterval, setFastestInterval and setPriority. A task whose result is used only when the check passes calls for isSuccessful. A result that guards a resolution attempt calls for hasResolution. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setBackgroundDrawable. TabAdapter becomes a FragmentPagerAdapter overriding getCount, getItem and getPageTitle, backed by the two parallel lists it already keeps.

I keep h() as closeDrawers rather than folding it into closeDrawer(START). The Solrilin branches used a different call from their neighbours, and I don't want to change which drawers close. The final closeDrawer at the end of the handler still runs after every branch, as its comment says, so closing twice stays harmless. On the pager, @Override forces the names to be exact. A wrong name would either fail to compile or leave the abstract methods unimplemented, so getCount and getItem must match the base class.

The project helpers need the same attention. DataSyncHelper and DatabaseHelper are imported from database, but the other screens changing alongside this one now import them from jd. I follow that package. Those screens also read user fields with MerchantHelper.getDatabaseString in place of getDatabaseValue, so the five user and store reads and the phone read in onCreate switch to match. I could keep a getDatabaseValue alias in MerchantHelper instead, but that would leave two names for one lookup. dbSetup.init() becomes dbSetup.open(). I still need to confirm that jd.DataSyncHelper really offers open() and that getDatabaseString returns a String the way the old call did. The getMerchantData reads stay as they are.

The same kind of renaming runs through many activities, such as MiniPosMenu, TagihanHalo and TagihanMasBro. Some of them import from data instead of database, and some use unclear Volley or Picasso names. Those screens are probably being brought in line in the same pass. I need to search the project for any leftover caller of the old helper names or the old package before I consider this done.

A build of the module is the first check. After that, an instrumentation test should pin down the behaviour. Pressing back with the drawer open closes it and leaves the activity running, and with the drawer closed it finishes. The action_settings item opens the drawer. The pager reports as many pages as fragments were added, and each tab title matches its fragment's position. A location test with a mocked provider should confirm that a failed task leaves latitude and longitude at their earlier values.